When an activity shows a dialog on top, such as a confirmation or a picker, the screenshot we write for it shows only the activity window and the dialog is missing. Screenshots should show what a user would actually see: the activity behind a dim layer with the showing dialog drawn centred over it. Without that, dialog-driven screens cannot be checked from the images.

Right now the screenshot code measures and lays out the activity's decor view if it needs it, makes an ARGB_8888 bitmap of the decor's size, draws the decor into it and writes a PNG into the screenshots directory. A dialog lives in its own window with its own decor view, so it never gets drawn. Robolectric's ShadowDialog.getLatestDialog() gives the latest dialog, so I keep the Canvas and, when that dialog is showing and its owner activity is the one being captured, I draw it over the activity. Checking the owner matters because an older dialog from another activity may still be the latest. getOwnerActivity() is probably only set in some cases, so a dialog without an owner would be skipped. That needs a look.

For the dialog I measure its decor view at exactly the activity's width and at most its height, then lay it out. I paint a semi-transparent black (0x99000000) over the whole bitmap and translate the canvas down so the dialog sits centred vertically. Real window gravity and margins are not copied, but this is close enough for a review image. Launch should also print the dialog's texts, so the text output and the image agree. A test should launch a screen that opens a dialog and check that the PNG shows the dimmed background with the dialog in the middle, and that screens without a dialog come out unchanged.